Analytics for beacon timings currently lack the tags configured for each beacon. When content is loaded, the analytics side should learn each beacon's tags, keyed by its major, minor and region, so timing reports can be grouped or filtered by those tags.

In ContentManager, while processing content for each beacon, the code copies fields from contentForBeacon.beacon onto beaconInfo: delay, range, tags, realtime, major and minor. The tags reach beaconInfo, but mAnalyticsManager is never told about them. The timing data it collects therefore has no way to be tied to a beacon's tags. The natural fix is to hand the tags to the analytics manager at the moment they are set on beaconInfo. I key the call by major, minor and the region's unique id from beaconInfo.getRegion(), because that combination is probably how timings are identified elsewhere.

I read major and minor from contentForBeacon.beacon rather than from beaconInfo, since beaconInfo's major and minor are only set a few lines later. The analytics manager needs a new method, setTagsForBeaconTimings, that stores the tags and attaches them to the matching timing records. That method still needs a look for null tagsObj or a null region. A test should check that after content loads, the timings for a given major, minor and region carry the expected tags.